In the MRAID web view, several local and parameter names are misleading. The setter for the viewable state takes a parameter named viewState, which is easy to confuse with the separate view state. When the default position is pushed to the bridge, the screen width and height are held in variables called x and y. Names should say what the values are, so the code is easier to read and less likely to be misused.

In MRAIDWebView, setViewableState takes a Viewable named viewState, though the class also has mViewState and setViewState for a different concept. When the view starts up, it builds defaultX and defaultY as "0.0". It then computes the screen size in dips and stores the two values in variables called x and y. It passes all four to mBridge.setCurrentPosition. Reading that call, x and y look like coordinates, but they are really the width and height. That mismatch is the whole problem. The behavior is fine.

I am renaming the parameter to viewableState and the locals to screenWidth and screenHeight. The bridge is getting the same cleanup: its setCurrentPosition parameters are becoming x, y, width and height instead of top and left, so the call site and the signature will read the same. The order of arguments and the values stay as they are, so there is nothing new for a test to check. The existing tests that cover the position sent to the bridge and the change events should still pass.